The WeChat cleanup screen does not compile against the real support libraries. Its fragment transactions, action bar setup, permission-request callbacks, shared-element transition and toasts call members with unclear single-letter names such as `a`, `b` and `c`, and a toast class under `a.a.a`, that the real APIs do not have. Storage-permission handling also goes through a dispatcher class that is not reliably there. The screen should build and keep its current behaviour: ask for storage access, show the chat list, push and unwind detail and result screens, and show the denied and never-ask-again notices before closing.

Right now the activity talks to `FragmentManager`, `FragmentTransaction`, the support `ActionBar`, `PermissionRequest` and a toast helper through calls like `.a(...)`, `.b(true)`, `.c()` and `a.a.a.b_2.a(...)`. The same letter means different things depending on its arguments. `.c(int)` sets a transition, `.c(fragment)` shows a fragment and `.c()` with no arguments commits. `.a(int, fragment, tag)` adds, `.a(fragment)` removes, `.a((String) null)` pushes onto the back stack and `.a(view, name)` registers a shared element. So I have to work out each call from its signature and where it sits, not from the letter. The sibling activities are being converted the same way, and that gives me a consistent reading: `b(true)` is `setDisplayHomeAsUpEnabled`, `a(true)` is `setHomeButtonEnabled`, and a bare `.c()` on a transaction is `commitAllowingStateLoss`, as opposed to `.b()`, which is plain `commit`.

Commit semantics are the part I must not get wrong. Every commit in this activity is the no-argument `.c()`, so all of them become `commitAllowingStateLoss`. Turning them into `commit` would change behaviour: it would throw if a permission callback or a result arrives after state is saved. On the back-stack path, `a(null, POP_BACK_STACK_INCLUSIVE)` is `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. That unwinds the whole stack, and then `removeStackFragments` and `resetToolbar` run as they do today. In that cleanup loop, `ChatCleanListFragment` is kept and shown and every other fragment is removed, so the branch mapping is `show` for the list and `remove` for the rest.

In the rationale handlers, `request.a()` sits in `onRationaleAllow` and `request.b()` in `onRationaleDeny`, so they read as `proceed` and `cancel`. The shared-element transition type `androidx.transition.c_2` is the bounds-changing transition paired with the `Slide` entry, so it becomes `androidx.transition.ChangeBounds`.

For toasts, `b_2.a` shows the plain denied message and `b_2.c` the never-ask-again warning. `CActivity` is moving from `StyledToast` to `lib.toast.util.ToastUtils` with `makeText` and `makeWarning`, so I use the same class here, keeping the denied and never-ask-again behaviour apart. I write the class name out in full at the call site rather than importing it, because I am not touching imports in this file.

The permission flow is the part that needs more than renaming. `registerEventBus` calls `WeChatCleanupActivityPermissionsDispatcher.logLaunchSourceWithPermissionCheck`, and `onRequestPermissionsResult` forwards to the same dispatcher. I can't rely on that generated class, and its entry-point name doesn't obviously match the `@NeedsPermission` method that adds the list fragment. I'd rather route both calls through a small hand-written `WeChatCleanupPermissions` helper with `requestStoragePermission(activity)` and `onRequestPermissionsResult(activity, requestCode, grantResults)`. It has to do what the dispatcher did: run the needs-permission method when `WRITE_EXTERNAL_STORAGE` is already held, show the rationale through the allow and deny handlers, and call `returnToMainIfNeeded` on denial or `onStorageNeverAskAgain` when the user has refused permanently. Those package-private methods must stay reachable from it. The javadoc and the inline note that mention the dispatcher need updating to name the helper instead.

To test it, I'd check that the chat list is added to `fl_container` on first launch with permission granted, and that pressing back with a detail or result screen pushed clears the stack, leaves only the list visible and restores the toolbar. The result screen should carry the shared-element transition on Lollipop and above. Denying permission should show the denied toast and finish the activity, and a never-ask-again refusal should show the warning toast and finish. The exact request code the helper uses still needs a look, so that results are routed correctly.